The event posted when a new map snapshot is ready for the cover image has a generic name, `FidEntry`. Nothing in its type says it means "cover image snapshot taken". I want this event to carry a name that states its purpose, so the code makes clear which subscribers react to it, and so unrelated code does not post the same class by mistake.

Today `ObdaVelPopup` and `RecordDataActivity` post a `FidEntry` built from the record's fid and a route or map-image path. `RunFinishActivity` and this activity each subscribe with an `onCoverImgSnapshotEvent(FidEntry …)` method on the main thread. EventBus routes events by parameter type, so the only link between posters and subscribers is that class. "FidEntry" reads like a plain data holder, not an event. Anyone reusing it elsewhere would wake these handlers without meaning to.

I'll rename the class in place to `CoverImgSnapshotEvent` and keep its `fid` and `mode` fields and constructor as they are. I prefer that to adding a wrapper class, because the payload already fits. Both posters and both subscribers must switch together. A stale import would break the build, which is a useful check. Other references to `FidEntry` across the project still need a look before renaming. A test should post the event and check that both subscribers still receive it.